In the new asset management screen, when loading the code image or submitting the second request fails, the progress dialog stays up because the error path never runs the callback's own handling. Failed requests should dismiss the dialog like successful ones, not leave the user stuck.

Both requests in ServiceNewAssetManagementVM pass the dialog into a ProgressDialogCallBack. One returns a CodeImageBean and the other a String. Each overrides onError only to toast e.message, and the second also reports false to observers. Because neither override calls super.onError, whatever the base class does on failure is skipped. That base handling is probably where the dialog is dismissed, and I still need to confirm that in ProgressDialogCallBack. So on an API or network error the toast appears but the progress dialog stays on screen.

The smallest fix is to call super.onError(e) first in both overrides and keep the toast and the false result. I could dismiss the dialog by hand in each handler, but that duplicates the base class logic and misses anything else it does. A test should make each request fail and check that the dialog is gone, that the toast still shows, and that the second call still emits false.